The medicine details controller uses local variable names that hide what they hold. The title fallback for a code item is called `name2`. The "/"-separated parts of a code item's details string are called `drugIds`, and the last part, which is the package number sent to the details service, is called `drugId`. The names should say what the values are, so readers can follow the lookup without decoding them. Behaviour must not change.

When no search-result name is available, the controller sets the topbar title from `medicineCodeItem?.name` held in `name2`, and falls back to an empty title. When it loads details, it splits `medicineCodeItem.details` on "/" and drops trailing empty parts. If nothing remains, it returns a failed Expected. Otherwise it takes the last element and calls `service.getDetailsForPackageNumber` with it. The existing comment already says that last non-empty part is the package number, but the variables call it a drug id. That contradicts the comment and the service method name. I'll rename them to `codeItemName`, `detailsParts` and `packageNumber`.

This is a local rename only. The split, the `dropLastWhile`, the empty check and the indexing all stay as they are. So do edge cases such as a details string with trailing slashes, or one made only of slashes, which yields an empty array and the failure path. I am not rewriting the indexing as `last()` here, so the rename can't alter behaviour. These names are local, so no callers need updating. The other controllers are getting similar naming cleanups alongside this. A test could pin down that a details string like "a/b/" still requests package number "b", and that an all-slash string still fails.